TabView quietly tolerates incomplete setup. It falls back to a built-in selected colour, accepts missing click and page listeners, and repaints whenever the colour changes, even before any ViewPager is attached. This hides mistakes in calling code and keeps it from being clear what a caller has to supply. I want TabView to have a strict contract, matching the other library views being tightened the same way. Callers set the selected colour before binding the pager and always pass both listeners. Misuse should fail loudly instead of being papered over.

Right now the constructor seeds mTabSelectedColor from R.color.view_tab_selected. setTabSelectedColor stores the colour and immediately calls showSelected. Because that call can happen before any pager is bound, showSelected has to guard with mViewPager != null. The tab click handler and every forwarded ViewPager callback (onPageScrolled, onPageSelected, onPageScrollStateChanged) also check their listener for null before calling it. Each guard is small, but together they make every argument look optional.

I'll remove the constructor default and drop the showSelected call from setTabSelectedColor, so the setter only stores the value. After that, showSelected only runs from the pager-binding method and from onPageSelected. Both come after the pager is attached, probably set in that same binding method, which I need to confirm. That makes the null check on mViewPager dead, so it goes. The listener guards go too: a caller passing null now gets a NullPointerException on the first click or page event, not silent nothing. I prefer this to keeping the default colour, because the default hid a missing setTabSelectedColor call. The consequence is that the colour must be set before binding. Calling it afterwards won't repaint until the next page selection, and with no colour set at all the field stays 0.

Every current caller of TabView still needs a look to make sure it sets the colour first and passes non-null listeners. Tests should pin down three things. A colour set before binding is applied to the current tab. A later setTabSelectedColor takes effect only on the next onPageSelected. Clicks and page events reach the supplied listeners, with the tab click also moving the pager to its page.